The Target Range state in GameCanvas is kept in static fields whose names have nothing to do with what they hold. The round's kill count is called elapsedTurns, the round number is fieldCount, the kill target is rankTotal, and the pool's remaining animals are rankOtherValue. The tests and the actor code read as if they checked turns and ranks. I want these fields named for what they mean, so the range logic and its test can be read and maintained without guessing.

Today the range round is tracked through fields that look borrowed from other features. Actor's kill handling for type 4 increments elapsedTurns as "kills this round" and decrements spawnedThisRound as "pool animals still running", and only those comments say what the fields mean. The range test asserts on fieldCount for the round number and rankTotal for the kill target. It also forces rankOtherValue to 0 to empty the pool and make the round lost. I'm renaming these to roundKills, rangeRound, roundKillTarget, poolAnimalsLeft and poolAnimalsRunning. While I'm in GameCanvas, I'm also renaming other misnamed statics in the same way, such as actors to laneObjects, isAlarmOn to animalInRange and altHintPending to placeInRange, and the menu page arrays.

This is a pure rename. Values and behaviour must not change, so every reader and writer has to move together. That means Actor, OptionsTest, GameCanvas itself and probably other files that use these statics. A plain rename is better than wrapping the fields in accessors, because the tests assign to them directly, for example setting poolAnimalsLeft to 0. The existing test already pins down the behaviour: five kills and round 2 after round 1, a target of 6 in round 2, a lost round when the pool is empty, and a replay of round 2 with a refilled pool. It should pass unchanged apart from the names.